The edit-bar options fragment in the video editor has fallen out of step with the editor's reworked clip, text and toolbar management and with the current edit bar component, so it no longer builds against them. The screen still needs to work as before. Picking clips should update the clip list. Adding text from the dialog should deselect any current text, start the new text, switch to the Text tool and record the edit for debug analytics. The edit bar should render with the managers it now expects, and its back action should leave the editor.

Right now the fragment talks to the editor through an older set of APIs. When the add-clips launcher returns, it sends `ClipsAction.Add(result)` through `clipsManager.dispatch`. It launches the picker with a `SelectClipsResult(select = ..., destination = ...)`. It builds `EditBar` from a nullable `editorToolbar`, the toolbar manager, a trim manager and a `navigateToAddMoreMusic` callback. In the text dialog path it uses `TextAction.ClearSelection` and `TextAction.Add`, selects `EditorToolbar.Text`, and logs through `DebugAnalytics.logText(info.toTextInfo())`. The editor's managers and the edit bar composable have all moved to a new vocabulary, so none of these calls match any more. The fix is to bring this one fragment in line, not to add compatibility shims elsewhere.

For clips I switch to the clip manager's `trigger` entry point with `ClipAction.ReplaceClips(result)`. The launch stays inside `editorViewModel.viewModelScope` for the reason the existing comment gives: the update must not be cancelled if the fragment's view is torn down first. One thing still needs a look. "Replace" may mean something different from "add". If `ReplaceClips` expects the complete list, the contract result has to already carry existing plus new clips, or existing clips would drop out. I'll check what `SelectClipsContract` returns before relying on it. Its input type also has to line up with the data class I now pass, built from `mediaSelection` and `destination`. The count and `hasVideo` used to build the `MediaSelection` stay as they are.

For the edit bar I pass what the composable now asks for: the music, text, sticker and preview managers, the view model scope, the activity's `toolsNavigator`, and an `onBackPressed` that calls `launchOnExitEditor()` on the activity. The toolbar manager and trim manager are no longer parameters. The explicit add-more-music callback also goes away; probably the tools navigator now covers that route, and I should confirm music can still be reached. The comment above `setContent` warns that the host must be `EditorActivity` or a ClassCastException follows. That remains true, and the cast now also runs when the content is composed, to fetch the navigator. That is fine while the fragment is attached, which it is whenever it composes.

In the text flow, the order matters and I keep it the same. First deselect, then start the new text with `TextEditAction.StartWithNewData(info)`, then select `EditorTool.Text` on the toolbar manager, and finally record the text with `DebugAnalytics.trackEditedText(info.toDraftModel())`. All of this stays inside the view-model-scoped coroutine, so the sequence is not cut off halfway. The import list changes to match these names. The unused toolbar enum import goes away, and I should make sure nothing else in the file still refers to the old identifiers.

I'm not introducing anything new in the fragment itself. The rest of the file is untouched as far as I'm changing it. No other code file needs to change, because the target APIs already exist. I only have to verify they carry the signatures I'm calling: `trigger`, `applyAction` and `selectTool`.

A test should pin down a few things. Returning from the picker changes the clip list in the expected way; this needs to be explicit because of the add-versus-replace question. Confirming the text dialog leaves exactly the new text selected, puts the Text tool active, and produces one analytics event. The edit bar's back action should exit the editor. It is also worth checking that music can still be opened from the edit bar through the navigator.